The job tests each carry their own private copies of the same list helpers: finding the row of a list that reads some text, reaching the list inside a pull-to-refresh wrapper, and clicking a row or its clickable part once it appears. The chat tests, gift tests and game tests each have their own version, and the versions differ slightly in signature. A fix in one copy never reaches the others. I want a single shared way to find and click list rows that every job test uses, so tests behave the same and the helpers are maintained in one place.

In ChatJobsTest, clickRow waits through mApp.waitUntil for a row reading the text. It then walks from the matching text view up to the first clickable ancestor. If it reaches the row itself, it calls performItemClick on the ListView with the position worked out from getFirstVisiblePosition plus indexOfChild. Otherwise it clicks that ancestor and pumps. The static row scans the list's visible children with AppHarness.find. The static list unwraps a PullToRefreshListView to its refreshable view. The gift and game tests have their own clickRow, waitForRow and row helpers, and the game one takes no list id.

The cause is plain duplication. These helpers only touch the harness and the activity, so they belong in AppHarness, which already has a waitForRow over a ListView and a position lookup for the row reading a text. I'll move clickRow there as an instance method, because it needs waitUntil-style waiting and pump. I'll make list and row public static, since they need no harness state, and add a waitForRow(Activity, listId, text) that unwraps the list and delegates. I could keep thin private wrappers in each test that forward to the harness. That would leave the call sites untouched, but the duplication would stay, so I'll call mApp.clickRow and AppHarness.row and AppHarness.list directly.

One detail needs care. AppHarness.row will compute the child from rowOf's position minus the first visible position, not from its own child scan. That should give the same visible child, as long as rowOf also looks only at rows in sight. Its doc says it returns -1 when none is in sight, which fits. The shared clickRow waits with the harness's waitForRow instead of a custom condition. I need to check that this wait ends on the same thing, a row reading the text being visible. The click itself keeps the same position arithmetic and the ancestor walk. It also keeps passing 0 as the id, where the older harness clickRow on a bare list passes getItemIdAtPosition. I'll leave that as it is, because changing it could alter how some activity's item listener behaves.

Once the moved helpers are gone, ChatJobsTest no longer needs the PullToRefreshListView import, and AppHarness gains it. The other tests drop their now-unused Activity, ListView and activity imports. The game test's calls gain the explicit R.id.lv. A few tests also use a private switchTo helper, and I'll replace those calls with mApp.switchUser using the password they already log in with. The anonymous Condition classes in ChatJobsTest reference row and list, so those need qualifying with AppHarness too. That covers the scroll-until-Cid-shows loop and the unread-count check. The same goes for direct uses such as finding a row's delete button or its right-hand part.

While I'm in AppHarness, I'll add rowText and texts, which gather a row's shown texts separated by "|". They are probably meant for assertions elsewhere, since nothing here uses them yet.

No behaviour of the app changes, so the existing job tests are the check. Every migrated scenario should still pass unchanged. Gifts, scenes, reports, group members, the kick flow with scrolling, quick messages and conversation unread counts together exercise both branches of clickRow: the whole-row item click and the clickable inner view. They also exercise the pull-to-refresh unwrapping through list.